In the ZPL label job, the loop that hex-escapes each line's UTF-8 bytes for ^FH field data uses the vague names strings and string. Readers have to trace the loop to see what it builds. The variables should have descriptive names, and the printed output must stay byte-for-byte identical.

For each line, the loop encodes the text as UTF-8 and passes the bytes to BluetoothZplPrinter.toHex, which returns an array of hex strings. It prefixes each element with "_" and appends the result to the ^FO20,yIndex^FH^FD field, then moves yIndex down by 21. The names strings and string describe neither the hex-per-byte array nor the escaped field text, so I am renaming them hexBytes and escapedText. The nearby comment already explains the intent with the "é" → "_C3_A9" example, and the new names now match it.

This is a pure rename. I am not touching the concatenation, the StandardCharsets.UTF_8 encoding, the prefix, or the yIndex step. A StringBuilder would be tidier, but that is a separate refactor and stays out of scope. The label printer's parts array is getting the same kind of rename. A test should confirm that the generated zplBody for a line with "é" still contains ^FH^FD_C3_A9^FS.